Border strokes on cards and chips are built through a helper called `os4`, and that name gives no hint of its purpose. Callers in ScreenController, LanguageScreens2 and WordsScreenKt should reach it under a name that says it creates a border stroke, so the screen code reads clearly.

Each place that draws an outlined card or chip builds its `xo` border by calling `os4.a(width, color)`. The widths and colors stay as they are. In ScreenController, the first site uses 1.0F with colors.B only when topic is null. The second picks 2.0F with colors.f for a found topic, otherwise 1.0F with colors.B. LanguageScreens2 uses 1.0F, and WordsScreenKt uses 1.5F. A reader meeting `os4` has to go look it up to learn it only makes a stroke. So I'm pointing every call site at a helper named `BorderStrokeKt` and keeping the method name `a` and the arguments unchanged. That makes this purely a naming change with no change in behavior.

Other files change too, so I still need to search the project for any remaining `os4` references before relying on the old name disappearing. No new test is needed. The existing screens should render the same borders as before, and a compile succeeding is the main check that every reference was updated.